In the channel list test, every text check casts the found view with the fully qualified android.widget.TextView. This repeated package name makes the assertions long and harder to scan. Readers would like the test to read like the other test code, with the plain class name. The checks themselves and what they verify should stay exactly the same.

The test finds the first child of the channel_list GridView. It asserts the channel name "Новости 24", the EPG title taken from runningNow(NEWS24), and a minutes string that matches "+ digits". It also checks archive icon visibility. Each of the three text reads casts to android.widget.TextView spelled out in full, while GridView, ListView and View already come from plain imports. I'll import TextView with the other android.widget imports and shorten the three casts. This is purely cosmetic: the same views are cast to the same class, and the asserted values and regex don't change.

Nearby test files are getting a similar tidy-up. Raw SQL strings are becoming parameterised queries or ContentValues inserts, and the TextClock clock setting is moving from startService into launch. So this fits a general cleanup pass. No new test is needed. The existing assertions still pin down the name, EPG text, progress-minutes format and archive icons, and they should pass unchanged.